When the online payment dialog is recreated, as on rotation, it loses what it is showing. The title no longer names the payment method, and the QR code and countdown are gone. After recreation it should still show the same payment name, price, QR code and countdown.

The caller sets PaymentOnlineDialog's paymentName, priceDescription, qrCodeUrl and countdownSeconds as plain properties before calling show. When the activity is recreated, the FragmentManager builds a fresh instance through the no-arg constructor, so those properties fall back to their defaults. The restored dialog then renders an empty title and loses the QR code and countdown. I could move the values into fragment arguments, but every caller assigns properties directly. Keeping that API and saving the four fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null, touches only this class. The saved countdown is the countdownSeconds field itself. Whether that field tracks the remaining time or only the starting value still needs a look.

The test should show the dialog with a name, a local QR resource and 60 seconds, then recreate the activity. It should find the dialog by the "NoticeDialog" tag and check that tvTitle shows the payment_name string for "MoMo" and tvCountdown shows the get_qrcode_time_left string for "01:00".